Parsing an ad bid crashes when its JSON has no show-offset or click-offset array. A bid without these tracking lists should still parse, giving empty show and click lists, instead of throwing and losing the whole ad.

In BaseAdBid the bid JSON is read with optJSONArray for the show and click entries, and optJSONArray returns null when the key is absent or holds something other than an array. The two loops then call showsJson.length() and clicksJson.length() directly, so a missing array throws a NullPointerException. The best fix is to treat a null array as empty. I fold the null test into each loop condition rather than adding separate early-return branches or defaulting to new JSONArray(). That keeps the shows and clicks lists as empty ArrayLists and leaves the rest of construction unchanged.

Each array is checked on its own, so a bid with shows but no clicks, or the reverse, still gets the list that is present. A test should parse a bid with both keys missing, one missing, and both present. It should check that the missing ones give empty lists and that the present ones give the expected Offset count.